When a screen's playlist manager expands a playlist that the audio service is already playing, the service keeps holding the old, unexpanded playlist. It only picks up the new one later, by reloading on a PLAY that names that playlist. Until then, track navigation and indices work against stale data. Also, a cancelled expand can fall through and keep going after it has already reported its error.

The service should adopt the expanded playlist as soon as the expand finishes. A cancelled expand should end with exactly one error.

Today `onPlaylistExpanded` receives the playlist being replaced. On the service's handler it checks whether that playlist is the same playlist the service holds, and if so it only sets `playlistReplaced`. That flag makes the next PLAY naming the playlist go through the pending-load path, and `setPlaylist` clears it. So the service runs on the old object until something triggers a reload. The managers already have the new playlist in hand at that moment, and a reload is wasted work that also leaves a window of stale state.

I'll change the callback to take the expanded playlist. When `isSamePlaylist` matches what the service holds, the service calls `setPlaylist(expanded)` directly. `setPlaylist` already recomputes `currentIndex` from `loadedItem.uri`, so the playing track stays aligned with the new list. This makes `playlistReplaced` pointless, so I'll drop the field, its reset in `setPlaylist`, and its clause in the PLAY check, which goes back to reloading only when the id differs or nothing is held. The callers in the Podcast31517 and Podcast31518 managers must pass `playlistExpanded` or `newPlaylist` instead of the old one. Audio299883's manager probably needs the same treatment. While there, the cancel branches should return after broadcasting the error, so they don't carry on.

Tests should pin down the following. For each of the three screens, expanding while the service holds the unexpanded list leaves the service holding exactly the manager's new playlist, not the old one. A cancel before the expand yields a single CANCELLED_EXPANDING error. A null expanded playlist is ignored.